Java callers upload files through OssUploader.uploadFile using Kotlin's default-argument form (a bit mask plus a marker), but OssUploader has no static entry point with that shape, so those callers cannot resolve it. They need one that applies the same defaults Kotlin would.

OssUploader.uploadFile declares Kotlin default arguments, but Java does not see those defaults. The Java call sites pass every argument plus a mask and a marker, the same way the menus and toolbars call addFeature, showPlane and the adapter constructors. Those classes get matching shims in this same batch. Adding @JvmOverloads would not fit: the callers choose which arguments to default per call, and the default arguments are not all trailing, so overloads could not express that without rewriting every call site. I am adding one @JvmStatic function on the object that reads the mask and forwards to uploadFile.

The bits count by parameter position from file. Bit 2 falls back to file.extension, bit 8 to an empty folder, and bits 16 and 32 to null for progress and callback. uploadType gets no bit. The marker is ignored. If a caller leaves bit 2 or bit 8 clear but passes null for extension or folder, the !! throws, as a Kotlin caller could never pass null there. A test should check each bit on its own: mask 2 gives file.extension, mask 8 gives "", masks 16 and 32 give nulls. It should also check that mask 0 forwards every argument unchanged.